The doctor list screen still calls the old adapter count method and the old no-argument injection helper in CommonUtils. Those names are going away in the shared utilities and adapter rework. The screen needs to use the current equivalents so it keeps compiling and behaving the same.

Today getCount() asks the adapter for getDataCount(). The access token and username getters wrap fetchAccessToken and fetchUsername in CommonUtils.injectNoArg, passing null as the fallback. CommonUtils now offers callOrDefault(ThrowingSupplier, T). It runs the supplier and returns the default if anything is thrown, which matches the intent here: fall back to null when fetching fails. I'm using that method rather than callSafely. callSafely also returns null, but it prints the stack trace, so it is not a like-for-like swap. For the count, the adapter's size() is probably the renamed equivalent of getDataCount(). I should check that it returns the same data count and does not include headers or footers.

The method references still have to fit ThrowingSupplier. Other callers of injectNoArg and getDataCount elsewhere probably need the same update. A test should pin down three things: getCount matches the number of loaded doctors, and both getters return null when their fetch throws.